Call sites across the codebase use `b61.j` for null-tolerant equality and `b61.q` for copying an input stream to an output stream. From those names a reader can't tell what either helper does without opening `b61`. The code should use the standard library equivalents directly, so equality checks and stream copies read plainly and behave identically.

In this coroutine task `b61.j` appears in the thumbnail branch, comparing the URI scheme to "content" on API 29 and up, and `b61.q(inputStream, outputStream, 8192)` does the file copy. Across other classes `b61.j` shows up in equals methods and value comparisons, so it is clearly used as a null-safe equality. `Objects.equals` expresses that directly. I still need to confirm that `b61.j` is exactly `a == null ? b == null : a.equals(b)`. If it is, a null scheme still fails the "content" test and falls through to `MediaMetadataRetriever`. For the copy, Kotlin's `ByteStreamsKt.copyTo` with the same buffer size is the plain equivalent. I should check `b61.q` has the same semantics: it should not close either stream, because the existing try/catch with `yn3.S` handles closing.

I could keep `b61` and just rename its methods, but swapping in standard calls removes the indirection entirely. Every file that switches to `Objects.equals` also needs the `java.util.Objects` import. Tests should pin down two things. First, a content URI on API 29 or later still goes to the resolver thumbnail, while a null or file scheme still falls back to the retriever. Second, the copied file's bytes match the source.